The evaluation total field marks its caption "手工取值" (manual value) even when the typed number equals the computed total and only its text form differs. Separately, picking an option in a selection dialog updates the displayed text but not the underlying item's stored value, so the choice is lost. Both should behave correctly.

In onTextChanged the code compares the string `total + ""` against the raw text of ctPGZJ. Double-to-string conversion seldom matches what a user types. "12.5" against "12.50", or any trailing-zero or precision difference, counts as unequal and sets the red manual caption. I'll normalise both sides to five-decimal form: format total with "%.5f", and format the field after StringUtils.parseDouble. I could compare doubles directly, but float noise would still trigger false flags. The empty-field guard stays where it is. What parseDouble returns for non-numeric text still needs a check. A test should show that "12.50" against a total of 12.5 keeps the plain caption, and that a different number flags it.

In onConfirmButtonClick only tvSelect.setValue and dialog.dismiss run, so the model item never gets the selection. I'll also call item.setValue with the same name. SurveyInfoFragment's similar dialog needs the matching field.setValue. Both still assume the list is non-empty.